QuizAdapter's null-argument guards rely on a Kotlin runtime helper that the project's Kotlin library probably no longer exposes publicly, so the adapter may not compile. The guards should keep rejecting a null quiz list, parent or holder with an error naming the parameter.

Today QuizAdapter has three guards. One is in the constructor path for quizList, one in onCreateViewHolder for parent, and one in the bind method for holder. Each guard checks for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then does throw null. The neighbouring observers and FeedListActivity are moving to the plain androidx and kotlin.jvm.internal.Intrinsics names. With that move, this adapter probably needs to build against the current Kotlin stdlib, where that helper is likely not callable anymore. I will call Intrinsics.checkNotNullParameter with the value and its name inside the same branches. The value is known to be null there, so the call always throws and still names the parameter. I keep the trailing throw null as a fallback. I do not rewrite the guards. That keeps the structure aligned with the rest of the file.

One edge case: the quizList default sets a new ArrayList when the lowest bit of n is set, so that guard only fires for an explicit null. A null viewHolder passes the cast, so the holder check still catches it. The exception type may differ from before, probably NullPointerException now, and that needs a look for any code that catches it. A test should pass null parent and null holder and assert that the exception message names "parent" and "holder".